A bank account record can only belong to a partner through komitent. The firm's own accounts have no partner, so nothing says which firm they belong to. Each account should be able to name the owning firm, so the firm's accounts can be found and shown.

Today Tekuciracun has one ManyToOne to Komitent, mapped to the sfrKomitent column, and that is its only owner. An account that belongs to the firm itself has no partner, so komitent stays null and nothing ties the account to the firm. Reusing komitent for the firm would blur two meanings. Code that lists a partner's accounts would then also pick up the firm's own. So I'm adding a second ManyToOne to Komitent on its own column, sfrFirma, with a getter and setter. The Javadoc will state the rule: firma is set when komitent is null. The mapping does not enforce that either-or, so callers must keep it.

The column probably has to exist in the table. Queries and screens that want the firm's accounts still need a look. getColumnNames and getValues stay as they are. A test should save an account with firma set and komitent null, reload it, and check that both relations come back the same.